Error report building in ErrorReportBuilder crashes with NullPointerException or IndexOutOfBoundsException in three situations: the per-cell code-mapping cache is used before anything has populated it, the resolved time information is absent, or an expression verification returns no results. The report should still be produced in these cases, treating the missing data as empty, instead of aborting validation.

Right now the cellMap field is declared but never initialized where it is declared, so any code that reads or puts into it before assignment hits a null. In the rule-enabled branch, timeResolve.get(0) is called even when timeResolve is null. In the expression evaluation helper, resultDTO.getResultList().get(0) assumes the verifier always returns at least one ExpRule, so a null or empty list throws. The cause in each case is missing data that the code treats as always present.

I'll initialize cellMap to an empty HashMap at declaration, guard timeResolve with a null check that yields a null string, and have the expression helper return "" when the result list is null or empty. The null string then falls through StringUtils.isNotEmpty, so no error entry is built. Returning "" matches the existing rule that a null value becomes an empty string, which keeps callers consistent. Tests should cover a verifier returning an empty list, a null list, and a null timeResolve with the rule enabled.